Some local variable names in the episode selector screen are misleading or oddly formed, which makes the code harder to read. The background actor is called `ctr`, and the per-episode value carries a leading underscore, `_episode`. Rename them to clear, conventional names without changing behaviour.

In the constructor, the full-screen background built with `BackgroundImage.ofTexture(background, width, height)` is stored in a variable named `ctr`. The name suggests a container or a counter, but it is really the backdrop image that gets centred and added to `content`. In `buildEpisodes`, each `EpisodeVO` fetched with `stage.data.episodes.get(i)` is held in `_episode`. The leading underscore is not the style used elsewhere, and the reason for it is unclear. I will rename them to `backdrop` and `episode`. Both are locals, so nothing outside their method depends on them. `episode` also does not collide with any other local in that loop body, where the others are `epg`, `epb` and `i`.

This is a pure rename. The centring, the order of `addActor` calls, the half-alpha locked state and the `EpisodeClickListener` wiring all stay as they are. The same naming cleanup also runs through related classes, such as the tutorial overlay's misspelled `coudImage`. No new test is needed beyond confirming that the selector still builds, shows the background and responds to clicks on unlocked episodes.